After a rotation or any other recreation of the ordering-settings screen, the product label tab loses the shop's business id. Its goods query then goes out for no particular shop. The rebuilt tab should ask again for the same shop's goods, just as it did before the recreation.

Today HpmProductLabelFragment gets its business id only through its one-argument constructor, which stores it in the strBusinessId field. When the activity is recreated, Android rebuilds fragments reflectively with a no-argument constructor and restores their arguments Bundle. A plain field set in a custom constructor does not survive this, so the recreated fragment's goods query carries no business id, or the rebuild fails outright because there is no no-argument constructor.

My fix is to keep the business id in the arguments under "businessId" and to add an empty public constructor. onCreateView will then read strBusinessId with requireArguments(). I am keeping the one-argument constructor so existing callers still compile. The cleaner route would be a newInstance factory, but it would force changes in every caller. The test should build the activity with business_id "7" and see a GetGoods request with businessId=7. It should then clear the recorded requests, recreate the activity, and see the same request again.